Tests that launch the app through Robolectric leak state from one test to the next. Each test stops Koin itself, but the LocationSeeder object outlives the test and keeps the repository it looked up from an earlier Koin. Later tests can then use a stale repository. Every app-starting test should begin clean.

Right now MainScreenshot starts a ForecastServer, takes its screenshot, and in the finally block stops the server and calls stopKoin. AppStartTest, ForecastFetchTest, BindingsTest and LocationDaoTest each repeat that stopKoin teardown in their own way. Robolectric builds a fresh Application, and so a fresh Koin, for every test. LocationSeeder is a Kotlin object, though, and its lazy weatherRepository keeps the LocationRepository it resolved first. So stopping Koin alone is not enough.

I'm moving the teardown into a shared abstract base, AppTest. Its @After stops Koin and resets that lazy delegate by reflection: the initializer is set back to a fresh GlobalContext lookup and the value back to kotlin's UNINITIALIZED_VALUE. It is reflection on private Kotlin internals, so it can break. Still, it saves touching the seeder's production code. MainScreenshot extends AppTest and drops its own stopKoin and the import, while the finally still stops the server. The new ForecastScreenTest, which starts the app twice in one class, should pass with either test order.